The per-theme colour array that fills the board's cell tiles is named as if it held line colours. It has nothing to do with grid lines, and there is a separate single grid-line colour. Anyone tuning a theme is likely to edit the wrong thing. The array should carry a name that says it holds tile fill colours, with no change to how anything looks.

When the level screen builds the board, it makes one PatternTile per cell. Each tile gets its fill colour from Board.themeLineColors[Board.themeIndex]. Cells marked -10 also get an inset tile in themeHighlightColors. Board separately declares gridLineColor, so "line colours" describes the wrong concept: this array really holds the base tile colour for each theme. The values themselves fit that reading. They are close to the background colours, a little darker, which makes sense for a cell fill.

I'm renaming the field to themeTileColors in Board, at both the declaration and the initialiser. I'm keeping the three Color values exactly as they are. In LevelScreen I'm updating the PatternTile constructor argument to match. A rename suits this better than adding a new field and keeping the old one as an alias, because two names for the same array would keep the confusion alive. Since it is a public static field, any other code that reads themeLineColors will fail to compile after the rename. I still need to search the project for remaining references, for example in other screens or UI factories. The behaviour should stay identical, so there is little to test. At most, a check could confirm that the tile colour for each theme index still matches the previous values.